In the client update test, the setup's first launch of Startup opens a desktop activity, and that activity stays queued as a started activity. Later checks on which activity was started may then see this leftover instead of the one the test is about, so assertions could pass or fail for the wrong reason. The setup should leave no pending started activities behind.

The setup marks the app as initialized, then builds and sets up a Startup activity just so the installed client version is recorded, and idles the main looper. That first start also opens the desktop, and Robolectric keeps that intent in the started-activity queue. Later in the test, a call to getNextStartedActivity probably expects to see what the update flow launches, but it would get the desktop from setup first. Setup can't just skip that launch, because it is a side effect of Startup doing its normal job.

So I keep a reference to the Startup instance from setup().get(). After idling the looper, I call shadowOf(first).getNextStartedActivity() in a loop until it returns null, which drains every intent that start queued, not only the first one. Then UpdateNotifier.resetState() and the existing assertion on clientupdatepending run as before. A test should pin down that whatever is started after setup comes from the update flow.